The chain interceptor does nothing. It forwards each request untouched and never uses its `count` field. Requests should go out signed and be resent with a fresh signature while the server answers 408. `count` should carry the resend budget between calls, so timeouts recover instead of failing outright.

Today `ChainInterceptor.a` just returns `chain.b(chain.e)` and leaves `count` alone, while the signing-and-resend logic already sits in `retryingRequest` in RetryingRequest.kt. That function is a private suspend function that takes the chain and this interceptor, so nothing calls it. I am also moving the interceptor onto okhttp3's `Interceptor`/`Chain`/`Response` types, as the auth and session interceptors now do. The alternative is keeping the unclear `u_2`/`G_2`/`g` types, but that would leave it the odd one out in the chain.

`intercept` is synchronous and `retryingRequest` suspends. The cheapest bridge is `runBlocking` on `EmptyCoroutineContext`, the same pattern `AuthInterceptor` uses for its token lookup. An interruption during that wait has to become an `InterruptedIOException` so OkHttp treats it as an I/O failure. `retryingRequest` must be made `internal` so this class can reach it.

A test should check four things:
- a non-408 answer comes back after one send;
- a run of 408s triggers resends that carry fresh signatures;
- `count` limits how many resends happen and persists across calls;
- interrupting the thread surfaces as `InterruptedIOException`.